Every comrade has to implement the whole IComrade interface, including the view, banner and text hooks that many comrades have no use for. A new kind of comrade cannot be written without a pile of stubs. Callers also cannot ask a comrade what starts its purchase, whether an option is entitled and playable, whether its content may be cached ahead of playback, whether it preloads a signup offer, or whether it auto-plays the next item.

The wanted outcome:
- Comrades should be lighter to write.
- Each comrade should answer those five questions for itself, so callers stop special-casing by comrade type.

Today IComrade declares every method abstract. That includes getMovieBuyButton, getMovieDetailBanner, getDisplayName, getAvailableButtonText, getMwtwCallToActionText, getSubscribeButtonText, getTvZeroBannerText, getPackageName, getTreatment, updateFromProviderScreen and executePurchase. Several of these already document null as a legitimate answer: a banner "or null", button text "Return null if there is no button text", a zero-banner text that "may be null". Every implementer therefore writes its own null-returning stubs. AmazonFirstPartyComrade, for one, already returns null from getPackageName. Meanwhile the interface offers no way to ask a comrade about purchase entry points, playable entitlement, caching, offer preloading or auto-play.

I'll split the interface into two tiers. The existing presentation and provider-screen hooks become default methods that return the null their docs already permit. updateFromProviderScreen becomes a no-op. executePurchase gets a default that logs a warning naming the concrete class, so a purchase sent to a comrade that cannot handle it leaves a trace instead of vanishing.

The five new questions stay abstract on purpose: getPurchaseInformation, isComradeContentEntitled, isCachingEnabled, preloadOffer and isAutoPlayEnabled. I could default them too, for example false for caching and auto-play and null for purchase info, but a silent default there changes behaviour. A comrade that forgot to opt in would quietly never be cached or auto-played. Forcing each implementer to decide costs little, and the compiler lists every place that needs an answer.

That list drives the rest of the work:
- **AmazonFirstPartyComrade** returns null purchase info, because first-party purchases go through executePurchase, not an activity. It reports entitlement when getEntitled for the option type equals Entitlement.AVAILABLE. It enables caching, because that is what the AIV caching manager caches. It does nothing on preload, and it does not auto-play.
- **AivComrade** overrides auto-play to true, since AIV movies and episodes are what auto playback plays and precaches.
- **ThirdPartyComrade** moves onto a new BaseThirdPartyComrade base, which probably carries the third-party answers.
- **Other implementers**, including test fakes, probably need a look, since they will stop compiling until they answer the five methods.

The first-party and AIV classes also gain constructors taking the connector manager, metrics reporter, cache context and related controllers, for the comrade manager and injector to build. That makes mAivLauncher non-final, and it needs care so the new path doesn't leave it unset where playback uses it.

Edge cases:
- Some callers may rely on getPackageName or getTreatment being non-null from particular comrades. Those implementations still override, so behaviour is unchanged for them. A new comrade leaning on the defaults would return null, and callers that dereference without a check need a look.
- The executePurchase default calls getClass().getSimpleName(). That is fine for named classes, but for anonymous classes the simple name is empty, which only affects the log text.
- The default uses android.util.Log directly. Plain JVM tests that hit it probably need the Android stubs or Robolectric.

Tests should pin down the following:
- A minimal comrade that implements only the remaining abstract methods gets null from each defaulted getter, and executePurchase returns without throwing.
- For first-party comrades, getPurchaseInformation is null, isCachingEnabled is true, and isAutoPlayEnabled is false.
- AivComrade reports auto-play true for any item type.
- isComradeContentEntitled is true exactly when the option type's entitlement is AVAILABLE, and false for the other entitlement values.